Withdrawing through SBP to a phone number does not go through correctly. The order has to record the entered phone number as its receiver, and the app must then send exactly the tokens the order asks for to the exchange. Users need SBP payouts to arrive at the chosen bank and phone.

Today the withdraw button in the order tab calls FiatManager.createWithdraw with selectedWithdrawPair. It always takes the receiver from inputTronWallet, so an SBP withdraw, where the receiver is the phone number in inputPhoneNumber, probably builds the wrong order. The helper also mixes UI work into the manager. It shows error toasts, and when an order has no paymentParams it opens the paymentLink in a browser. It is also the only place that turns a missing private key into an error. I'd rather have the fragment build the order from whichever tab is active, so I'm removing createWithdraw and having the click handler call the fragment's own makeWithdraw with the private key and pairInfo. A null pairInfo becomes an empty map.

The fragment path still needs a look to confirm it covers the same edge cases. Those are a null private key, an order without payment params, and error display. It must also only send crypto after the order succeeds, as the flow comment now says. The SecurityRepository getters for the SPB methods and exchange pairs now return nullable lists, so their callers need checking. A test should drive an SBP withdraw for a fresh account: pick a bank, enter a phone and an amount, then confirm. It should assert that the success sheet shows, that the exchange order is PAID with the phone number as receiver, and that the user's RUBCASH balance drops by the amount sent.